The "&&&"-separated category entries in HdWallpaperCallback's page and iPhone branches are split through an unclear helper, l7.l_2.c0. This makes the split behaviour hard to read and verify. The split should go through the standard Kotlin string split instead, so its behaviour is clear and matches other code in the project that moves to StringsKt.

In HdWallpaperCallback, both the page-index branch and the iPhone-index branch take entries.get(index) and split it on "&&&" using l7.l_2.c0. They pass list.get(0) as the next category and list.get(1) as the title to a new HdWallpaperCallback, then call viewModel.loadWallpapers. The helper's name says nothing about its arguments or its handling of case and limits. Related files are swapping l_2.c0 and l_2.g0 for StringsKt.split and StringsKt.trim, so this file should follow.

I'll call kotlin.text.StringsKt.split with ignoreCase false and limit 0. That is the plain delimiter split, and it matches the arguments used in GradientFragment. I'm keeping the fully qualified name, as the original call here was inline too. The unguarded list.get(1) is not part of this task, so I'll leave it. An entry with no "&&&" still yields a one-element list, and that index still throws.

A test should pin down that "cat&&&title" goes to loadWallpapers as category "cat" with title "title", in both branches.